The Plus subscription screen does its view lookups through a project-local helper, viewutils.ViewLookup, and imports its logo binding from a branding package. Other screens are moving their child-view lookups to the standard AndroidX view-binding helper and take the logo binding from the shared layouts package. This screen should do the same. That keeps lookup behavior the same across screens and lets the private helper be dropped. The screen should still find the indicator, logo, both trial texts and pager exactly as it does today.

Today PlusSubscriptionActivity walks a nested chain of lookups under contentView: the indicator, layout_logo, text_free_trial, text_no_trial and view_pager. Each lookup runs only if the one before it found its view, and missingId is advanced just before each step so a failure names the first view that is absent. The calls go through ViewLookup.findChildViewById from viewutils, and LogoBinding comes from the branding package. Related screens such as the special-offer activity, the goal details dialog and the weight goal detail activity are switching to androidx.viewbinding.ViewBindings.findChildViewById. The special-offer activity's LogoBinding import is layouts.LogoBinding, so this file is now the odd one out.

I'll swap the import and the five call sites to ViewBindings.findChildViewById with the same arguments. I'll also point the LogoBinding import at layouts. The casts to PageIndicatorView, TextView and ViewPager2 stay, and so do the missingId sequencing and the cast of the content root to LinearLayout. I'm not converting the chain to a generated binding for the whole layout. That is a larger change and would alter how the missing-view error is produced. I'm assuming the AndroidX helper searches descendants by id just as the local one does. The signature matches, but I should confirm that the viewbinding artifact is a dependency of this module. I also need to check that layouts.LogoBinding exposes a bind(View) with the same fields this screen uses.

Once no caller is left, the local ViewLookup class and the branding LogoBinding can probably go. I still need to check the remaining callers before deleting either one. A test should inflate layout_plus_default, check that all five views bind, and remove one id to check that the error names that first missing view.